The fragments that show market history all handle the same presenter result, yet each uses its own callback name (showMarketHistory in some, onHistoryLoaded in others). They should share one consistent name so the view callbacks are predictable and easier to maintain.

HrLargeOrderFragment overrides showMarketHistory to take the ApiResult<List<MarketHistoryModel>>. It hides tvComplete and flattens every model's list into one batch, catching and printing any exception. Sibling fragments, such as HrWhaleFragment and HrAllFragment, receive the same result through onHistoryLoaded. The pattern elsewhere, for example onRatio4Loaded in LongsVsShortsActivity, is an on-prefixed name, so I am settling on onMarketHistory everywhere. The behaviour stays as it is.

The method carries @Override, so renaming it here only compiles once the view interface declares onMarketHistory. The other implementers must be renamed at the same moment, and the presenter's call sites probably need a look too. The comment in onCreate-style setup still names showMarketHistory, in the warning that a response must not be handled before the adapter is assigned. It needs the new name or it will mislead. A test should check that the presenter's history result reaches onMarketHistory in each fragment.